In the vertical echo data access constructor, the local that holds a single salvo's acquisition parameters is named `iRafales`. The name is plural and carries an interface-style prefix, so it reads like a collection type rather than one rafale. I'd like it renamed to say what it holds. This is part of a naming and readability cleanup across the data access classes, with no behaviour change.

The constructor asks `acquisition.getAcquireModel().getRafales(salvoId)` for a single `IM2kData.IRafale`. It keeps that in a local called `iRafales` and reads its `getTFMParam()` several times to get the zone height and width in points (`nbRow`, `nbCol`). It also uses the zone min/max X and Y to work out `horizontalStep` and `verticalStep`. Because the variable name copies the plural method name and adds an "i" prefix, it hides the fact that one object is involved. I'm renaming it to `rafale`, which matches the declared type and the single salvo. I'm considering pulling `getTFMParam()` into its own local as well, but I'm keeping this a plain rename so the arithmetic and casts stay exactly the same.

The same cleanup also touches other classes: the `eschoDataAddress` typo in the horizontal accessor, and redundant `ISalvo` casts and temporaries in the peak and signal accessors. Nothing else refers to this local, so the rename stays inside the method. Existing tests that check `nbRow`, `nbCol` and the step values should pass unchanged, since the computed values are identical.